The parcel creators, including AppEventCreator, read their fields through a local helper under the safeparcel package. The rest of the code uses the shared Google Play Services SafeParcelReader for the same job, so there are two readers that do the same thing. The creators should read through SafeParcelReader instead, and decoding has to stay exactly as it is now. Field order, skipping of unknown ids, defaults and the end-position check must not change.

Right now AppEventCreator.createFromParcel calls ParcelFieldReader.readHeader to get the end position. It then loops while the data position is below that end. Each header int is cast to a char to get the field id. Id 1 sets the enabled boolean, id 2 sets listenerBinder, id 3 sets binder, and any other id is skipped. After the loop, ensureAtEnd checks the position against end. BinderBooleanCreator follows the same pattern with ids 1 and 2. The helper's methods map one-to-one onto SafeParcelReader: readHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, and readBoolean and ensureAtEnd keep their names. So I swap the import and the call sites and leave the branch structure alone. I could also rewrite the if/else chain to read more cleanly, but keeping it as is makes the change a pure rename with no chance of reordering the field ids. I'll update the comment that names readHeader so it doesn't point at a method that no longer exists.

Other creators probably use ParcelFieldReader too, and they need the same change. Once nothing imports the helper, I need to check whether it can be deleted. I also need to confirm that SafeParcelReader's semantics match the helper's, especially how it handles the header and its length, and whether ensureAtEnd throws the same way. Tests should round-trip AppEventParcel with its fields in different orders, with an unknown id mixed in, and with field 2 missing so listenerBinder stays null. One more test should check that a parcel which leaves the position somewhere other than end still fails in ensureAtEnd.